The share card and the other screens build their text and buttons by calling helpers with unclear names whose role cannot be read from the call site. When reading this card, you cannot tell whether a call draws a label, a filled button, an outlined button or a text button. That makes the composables hard to review and easy to get wrong when editing. Each of these calls should say plainly what it draws. The card should look and behave exactly as it does today: the same strings, typography, enabled state and conditional buttons.

In ShareContent the body is chosen by kind. One kind draws a title, "收到分享内容", in titleMedium, then a body line in bodySmall. The body line keeps its default text unless there are attachments, in which case it gets the attachment sentence. Below that sits a button that is enabled only while stateFlag holds false. A second kind lays out task actions in a FlowRow: three outlined-style buttons for the task, reminder and related actions, a text-style source button, and a filled connect button. The source button is shown only when StringsKt.isBlank over the source content is false. A third kind shows a titleSmall label, and shows the text state in bodySmall under the same isBlank check. Every one of these draws goes through H.I1_2.b for text, or through H.k1_2.b, H.k1_2.e or H.k1_2.f for the three button styles.

The problem is purely readability. The names carry no meaning, so the only way to tell a filled button from an outlined one is to remember which letter is which. That knowledge is easy to lose and easy to misapply when someone copies a call into a new screen. The other card bodies, the focus card, the task list and the screen content, have the same pattern, and the task list also uses an unclear dropdown menu item helper.

I want named entry points in the material package: one for text, and one each for the filled, outlined and text button styles. Each takes exactly the same parameter list as today, including the composer, the changed flags and the default mask. The alternative the code suggests is calling the Compose material functions directly with named arguments and dropping the trailing ints. But those trailing values (65502, 65534, 506, 510, 196614, 196608, 805306368) encode which arguments are defaulted and which changed bits apply. Rewriting them by hand invites subtle differences in recomposition and defaults. Keeping the signatures identical makes each edit a rename with no behavioural change.

The mapping has to be applied consistently everywhere. The text helper I1_2.b becomes the text wrapper. k1_2.b becomes the filled button, k1_2.e the outlined button and k1_2.f the text button. The first button in the share kind passes enabled explicitly, and its mask is 506 rather than 510. I leave that mask untouched, because it is what tells the callee that the enabled argument is supplied. The title call uses 196614 while the label call uses 196608, and those stay exactly as they are too. The same applies to the focus card, task list and screen content files. Other screens probably still use the old names, so I need to search for every remaining H.I1_2, H.k1_2 and H.q_2 call and convert them in one pass. Mixed usage would leave the ambiguity half solved.

The conditional groups must stay byte-for-byte the same: the startReplaceGroup keys, the remembered lambdas and the isBlank checks. Only the callee name changes, so group structure and remember slots should be unaffected. I should confirm that each wrapper forwards every argument in order. A swapped parameter would compile fine, since many of them are nullable objects, and it would fail only at runtime.

A test should pin down the visible behaviour of the share card. The title and body texts render with the expected typography. The attachment sentence replaces the default line only when there are attachments. The primary button is disabled once stateFlag becomes true. The source button and the source text line appear only when the source content is not blank. A screenshot comparison of each kind before and after would catch a filled button that accidentally became outlined.